When a push arrives and one of the handlers (chatbot message for unauthorized users, contact joined Dalmenix, news) or the tracking call throws, the wake lock taken for the GCM intent is never released. The device can then be kept awake after a failed push, draining battery. The wake lock should be released on every exit path, including errors. Normal and unknown-type pushes should behave as they do now.

Right now onHandleIntent dispatches on push_type and calls releaseWakeLock(intent) in two places. The first is the else branch for an unknown or missing type, which releases and then returns without tracking. The second comes after trackNotificationReceived(extras), at the very end. Neither call is reached if handleChatBotMessageForUnauthorizedPush, handleContactJoinedDalmenixPush, handleNewsPush or trackNotificationReceived throws a runtime exception. In that case the wake lock held for this intent leaks. Having two separate release sites also makes it easy to add a new early return later and forget to release.

I'll wrap the dispatch and the tracking call in a try and put a single releaseWakeLock(intent) in the finally block. The unknown-type branch becomes a plain return, and finally still releases on that path. The release keeps its "released last" position relative to the handlers, so the device stays awake while they run. I'm not catching the exception. The failure should still surface, only without leaking the lock. Paths outside this block, such as an empty extras or a non-message type, probably need a separate look to confirm they also release.

Tests should cover four cases. A handler that throws still releases the wake lock exactly once. An unknown push_type releases without tracking. A known type tracks and releases once. A NEW_XMPP_MESSAGE push tracks and releases.